When the online booking timetable cannot be fetched, for example when the device is offline, the progress cover on the booking setup screen stays up. The user is stuck behind it and cannot do anything. The cover should lift whether the fetch succeeds or fails.

Opening the online booking screen from the main menu (item "1003") leads to OnLineBookingSetup. That screen shows a progress dialog while it loads the timetable. On success the dialog is dismissed. The failure path, where the network call returns nothing or errors, probably never dismisses it, so the dialog keeps showing forever. I need to look at the setup activity's fetch callback to confirm where the dismissal happens. I also want to check whether an error message is shown. The simplest fix is to dismiss the cover on every outcome, not only on success. Doing it inside the success branch alone is what leaves the gap.

The test should pin down the user-visible outcome and not the mechanism. It opens the menu and taps "1003" with the host offline, then follows to OnLineBookingSetup. It then waits until the latest dialog from ShadowDialog is no longer showing, which needs an import of ShadowDialog. If the cover never lifts, Host.until should fail rather than pass silently.